The time-series summary frame still builds its title and panel through the older summary updater classes. The updaters now take result data and write to the frame's renamed content field. The frame should use the current updaters so the project builds and summaries still display.

Right now showSummary builds a SummaryPanelUpdater and showSummaryWithExtra builds a SummaryPanelPairUpdater. Both pass the frame as owner and as results, and both are queued with SwingUtilities.invokeLater. The title-only and paired variants now live in ResultsTitleUpdater and ResultsPanelUpdater. Their results parameter is typed ResultData instead of GraphOwner, and they assign the new ReachResultsPanel to frame.content instead of frame.panel. I could keep the old class names as thin wrappers, but that leaves two parallel sets of updaters. So I point the frame straight at the new classes and keep the calls otherwise the same.

The argument order in showSummaryWithExtra has to stay as it is. summary goes in as the updater's name, with s and t as the first and second labels. Passing `this` as results only compiles if the frame, probably through ResultsFrame2, is a ResultData. The frame also needs a `content` field the updaters can reach. Both still need a look. A test should flush the event queue and check two things: the title is set, and the content pane holds exactly one ReachResultsPanel built with the expected labels in order.